In the splash screen presenter, the local flags are named `pro` and `premium`, but they actually hold whether the account has a main device id and whether it has a demo alarm time. The names mislead anyone reading the routing logic. They should say what they mean, with no change in behaviour.

Right now the presenter stores `loginAccountData.hasMainDeviceId()` in `pro` and `loginAccountData.hasDemoAlarmAt()` in `premium`, then branches on them alongside `isVerificationOK`. The comment above the branch already describes the intent in terms of a main device id and a demo alarm. The variable names suggest account tiers instead, so the code and its comment disagree. I'll rename them to `hasMainButton` and `demoMode` so each reads like what it holds. I could inline the two accessor calls into the conditions instead, but keeping named locals leaves the if/else chain short and matching `isVerificationOK`.

The conditions, their order and the view calls stay exactly as they are. The locals are scoped to this method, so nothing else in the project needs updating. A test should pin down the three outcomes for this path:
- `onDelete` when there is no main device id.
- `clearForm` when there is a main device id and either a demo alarm or `service.isPaid()` is true.
- `onSave` otherwise.

That confirms the rename leaves behaviour untouched.